When a user picks a different employee on a social insurance file card and answers No to the reset-person question, the card should keep the first employee's administrative organisation as well as their depemp and person. The current test cannot catch a wrong organisation, because both employees share one.

The edit test builds a second employee, 李四, in the same adminorg as the first. It picks that employee and answers No to RESET_PERSON. Then it checks that employeehr_id, depemphr_id and the person page's person_id return to the first employee's values. Since both employees share an org, adminorg_id would hold the same id either way. A restore that brings back the depemp but leaves the newly picked employee's organisation would therefore pass. I want the test to tell those cases apart.

The simplest fix is to create the second employee in their own organisation, a new haos_adminorghr record named 财务部. A made-up org id or a second test would be more trouble. I then check depemphr_id and adminorg_id together against the first depemp and the original adminorg. Comparing them as one list shows both values in a single failure message. The later path, where the user answers Yes, is untouched. Its assertions about the second employee still need a look, since that employee now belongs to a different organisation.